Two cart bugs need fixing. After a zero-priced item is deleted, Proceed stays enabled below the minimum order value, when the "Min Cart value" prompt should return. And when a coupon check fails, the progress dialog stays up. The user should instead get the no-internet message and be able to keep working.

In setTotalPrice, isFirstTime is only ever set to true when some CartModel has price 0, and nothing in the class ever clears it. So once the cart has held a zero-priced item, Proceed stays enabled whatever the total, even after that item is deleted. Recomputing the flag from the current list fixes this. I reset isFirstTime to false at the start of setTotalPrice, before the loop sets it again. I could add a reset in the delete handler instead, but that would miss any other path that changes the list. A test should add a zero-priced item and a 60-priced item, check that the button reads "Proceed", delete the zero-priced row, and wait for the "Min Cart value" text.

In the coupon callback, the catch block calls showProgress(), so an exception leaves the dialog open. Instead it should show the GlobalList.Nointernet toast, the same message used elsewhere for failures. I still need to check whether the dialog is hidden on this path before the catch runs. If it is not, the dialog needs dismissing there as well. A test should make the coupon op throw, then wait for the latest dialog to stop showing and assert that the toast text is Nointernet.